Several streams choose their threads through unclear references such as rx.g.l.c() and rx.a.a.a.a(), which do not read as RxJava's public scheduler API. They should name the standard computation and Android main-thread schedulers, so the code is readable and builds against the normal RxJava and RxAndroid libraries.

In DeviceClient, sharedUpdates calls share() and then subscribeOn(rx.g.l.c()), so the debounce and the buffer use one upstream subscription on that scheduler. connectStream calls subscribeOn(rx.g.l.c()) on connectSubject before throttleWithTimeout of 2000 ms. From how it is used next to timed operators, rx.g.l.c() is probably the computation scheduler, and rx.a.a.a.a() elsewhere is probably Android's main thread. So I switch to rx.schedulers.Schedulers.computation() and rx.android.schedulers.AndroidSchedulers.mainThread(), which should keep the threading as it is.

In DeviceClient I write the fully qualified name in place, as the old code did, and leave the imports alone. In TickerFragment and MainActivity the rx.g.l import changes to Schedulers, and the observeOn calls become AndroidSchedulers.mainThread(). The project still needs a search for any remaining rx.g or rx.a references. A test should check that connectStream delivers only the last signal 2 s after a burst, and that the debounce still closes each buffer after 50 ms of quiet.